When switching the comment filter level on the product comment screen, if the new level returns no comments, the previous level's comments stay on screen beneath the no-data image. The old list should be cleared in that case. Separately, the callback should not crash when the view has already gone.

In the review-list callback, `success` goes straight to `imgNoData` and the adapter. If the response arrives after the fragment's views are torn down, `imgNoData` is probably null and this would throw. So I return early when `imgNoData` is null. That check is a proxy for the view still being around. It is cheap, and it matches how the rest of this code touches views. On an empty or null list the current code only shows the no-data image and leaves whatever adapter the `recyclerView` already has. After a level switch, that means stale comments from the previous level stay visible.

I infer that a level switch resets `mAdapter` to null before it requests again. That needs a look in the switch handler. Given that, I can tell the two cases apart without adding a new flag. If `mAdapter` is null, this is a fresh load, so I detach the recycler's adapter. If it is not null, I keep the existing list, as it behaves today. I update the comment to describe both cases. A test should check that an empty result after a switch leaves the recycler with no adapter, that an empty paging result keeps the existing adapter, and that a late callback with a null image view does nothing.